When an alert settings response arrives and the earlier subscriptions step did not register a humidity or temperature entry, handling the response crashes with a null dereference. The response should instead be applied to whichever entries do exist, and missing types should be skipped. That way a partial subscription setup no longer breaks alert settings handling.

In the AlertSettingsResponse branch, I look up the DisplayState for AlertType.HUMIDITY_CHANGE and AlertType.TEMPERATURE_CHANGE in settingsByType. Then I write the upper threshold into posX and the lower one into posY. The only guard is on the ThresholdSubscriptions returned by the response. The comment says the code relies on both types having been added during the subscriptions step. If either lookup returns null while the response still carries thresholds for that type, the field assignment throws.

The smallest fix is to also require the looked-up DisplayState to be non-null before writing to it, for each type separately, and to update the comment so it no longer claims both types are always present. I could create a missing entry on the fly, but that would add state the subscriptions step chose not to add, so skipping seems right. A test should feed a response with both thresholds while only one type is registered. It should check that nothing throws and that the registered entry gets upper in posX and lower in posY.